Several resource client classes spell out model types by their full package path in return signatures, for example Items<tech.jalnotor.hetznerkloud.model.FloatingIp>, even though the short name already resolves to the same type. This makes the public API signatures noisy and harder to read. We want the short type names used consistently, with no change in behaviour or in the types the API exposes.

In the FloatingIps client, getAll, find, create and update declare their results as Items, Item and ItemCreated of tech.jalnotor.hetznerkloud.model.FloatingIp. The parameter types in the same signatures already use FloatingIp.Id unqualified, so the short name FloatingIp clearly resolves in this file. That means the full qualification adds nothing. I am dropping the package prefix so the signatures read Items<FloatingIp>, Item<FloatingIp> and ItemCreated<FloatingIp>. The request bodies, routes and query parameters stay exactly as they are. I am not adding a type alias or an import alias. Since the name already resolves, no new import is needed either.

The one thing to confirm is that nothing else named FloatingIp is in scope, such as a nested class or an import of FloatingIp from another package. That would change what the short name means. The existing use of FloatingIp.Id suggests there is no such conflict, but I will still look at the imports. The same tidy-up belongs in the other clients that use the same full-qualification pattern, probably PrimaryIps and Actions, and possibly the error classes. Tests do not need new behaviour checks. The existing ones should compile unchanged and still deserialize into the same model types. That confirms the public signatures are the same types as before.